The WeChat-installed check in the order checkout presenter goes through an opaque helper class with unreadable method names. This makes the payment path hard to follow and maintain. It should use the WeChat open SDK's own API directly, and the behaviour must stay the same.

Before starting a WeChat payment, the checkout presenter builds an API object through `f_2.a(context, "WECHAT_APP_ID")`. It then calls `b` with the app id and asks `a()` whether WeChat is installed. If not, it reports "当前设备未安装微信" with code -601 and returns. The names say nothing about what each call does, so anyone reading or changing the payment flow has to guess. I want to replace this with `WXAPIFactory.createWXAPI`, `registerApp` and `isWXAppInstalled` from `com.tencent.mm.opensdk.openapi`. Those calls state the intent plainly, and I am assuming they match what the helper does.

The import of `f_2` goes away in favour of `WXAPIFactory`. The other imports, `e_2` and `y.a`, stay as they are. Other files still need a look for uses of `f_2`, and the open SDK must be declared as a dependency. The failure path stays the same: same message, same -601 code, still reached only for paid WeChat orders. A test should check two things. On a device without WeChat, `onFailed` receives -601. When WeChat is present, the flow continues into payment.